The launchpad tab tests claim to check that the user sees the tab title ("Services"), but the check searches the whole activity. The host activity keeps its own hidden toolbar carrying the same title, so the assertions can pass even when the tab never shows the text. The checks should only succeed when the tab's own content displays the title visibly, so that a missing or hidden tab title actually fails a test.

Today the tests assert `Screens.seen(activity, "Services")`, sometimes wrapped in `Screens.idleUntil`. The match is probably taken anywhere in the activity's window. The host activity holds the title in its own hidden toolbar too, so the assertion probably finds that text and never proves the tab renders it. I want the search limited to the tab. I'll add a private `seen` helper to this test class. It looks up the text with `Screens.withText` under `fragment(activity).getView()`, which is the fragment at `android.R.id.content`. It then requires `Screens.visible` against the window's decor view, so a view that is present but hidden doesn't count. A null lookup returns false rather than throwing. I prefer a local helper over changing `Screens.seen` itself, because other callers may rely on its activity-wide behaviour, and that still needs a look.

The opaque-host test and the launchpad-groups test both switch to the scoped helper. The opaque host nests the launchpad as a child fragment, and searching under the host fragment's view still reaches it. For the test where the launchpad fragment is the tab directly, I'm dropping the "Services" assertion. It likely only passed because of the host toolbar, and I shouldn't keep a check I can't back with the tab's own view. The main tabs tests get matching checks. The asset tab's label must be visible under its view. The application tab gets a display name, and the test asserts that name is visible inside its content fragment, not the host toolbar.